The ExoPlayer state handling in the player screens keeps stacking up listeners. Every time one of the handler composables recomposes, it registers a fresh Player.Listener on the shared exoPlayer and never takes it off. Callbacks then fire many times, toasts and play/pause state updates repeat, and old activities and contexts are kept alive. Each composable should have exactly one live listener for as long as it is on screen, and that listener should go away when it leaves. Separately, asking for the current playback state should report the player's real state, not a default of zero.

Both composable handlers call utils.exoPlayer!!.addListener straight from the composable body. The first takes loader and exoplayerplaypause_staus and builds an anonymous Player.Listener. The second builds an ExoplayerHandlerExoplayerStateListenerReCreateClosure from mainActivity, the status state, songDetailListviewmodel and an AtomicReference holding LocalContext. Composable bodies run on every recomposition, so each run adds another listener and nothing ever removes one. The player outlives the screen, so those listeners pile up, fire repeatedly, and keep references to the activity and context.

The right fix is to move registration into a DisposableEffect keyed on what the listener captures. The first handler keys on loader, exoplayerplaypause_staus and context. The second keys on mainActivity, the status, the view model and context.get(). The listener is built inside the effect, added, and removed in onDispose. I use utils.exoPlayer?.removeListener in onDispose because the player may already be released or nulled by then. A LaunchedEffect would not give me a cleanup hook, and remembering the listener alone still leaves it attached after disposal. Inside the effect lambda the bare `this` no longer points at the handler instance, so the closure has to receive this@exoplayer_handler.

getPlaybackStateValue has a related flaw. It seeds the AtomicReference with 0 and then adds a listener that can only update it later. It returns before any callback runs, so it always returns 0. Seeding it with utils.exoPlayer!!.playbackState makes the return value correct. That function still adds a listener on every call, and that probably needs its own look. Tests should check that recomposing a handler leaves one listener attached, that disposing it leaves none, and that getPlaybackStateValue matches the player's current state.